The message row binding no longer fits the shared request, toast and binding helpers the rest of the app has moved to. It still extends an older base class, stores its model under the old field name, reads model fields directly, and calls unclear one-letter helpers for toasts, the current date and setting text. It should sit on the current title-binding base and use the same request, toast, date and text APIs as the other bindings. Every message type must keep its current click behaviour, read request and screen, so that migration neither breaks the build nor changes what users see.

Today MessageItemBinding extends MessageItemBindingBase and keeps the bound model in this.message. The click listener switches on model.type. Types 1 to 8 each build an HttpCacheRequest with full result style, a null body and a params map, send it through request.send with a MessageReadCallback carrying a per-type index, and then open a screen. The exceptions are type 3, which opens nothing, and type 4, which goes through a target-url request. Fields are read directly: model.message, model.newsType, model.content, model.textColor and model.title. Toasts go through o.k.p.b.a.d, the fallback date comes from o.v.a.c(), and titles and lines are set through o.b.k.t_2.a. What these helpers do is unclear from their names.

The cause is a shared move. The other bindings in the same change (ForgetPwdBinding, QuestionSubmitBinding, CouponItemBinding) now use setParams, execute, join, ToastUtils.showToast, AppUtils.currentDate, app.common.ViewUtils and TextViewBindingAdapter.setText. This class has to follow or it will not fit. I switch the parent to TitleBinding2, which probably declares a data field, so setMessage and executeBindings now use this.data. The ViewUtils import moves from app.ui.common to app.common. The plain-text line that goes through bindText now goes through ViewUtils.setHtmlText. I still need to check that it keeps handling a null model value the way the old call did.

On the request side, request.params becomes request.setParams, and both send and enqueue become execute. In case 4 the RequestBuilder.attach$default call with its default-mask arguments becomes request.join(model). I could keep a thin adapter that forwards the old names, but the sibling bindings call the new methods directly. One adapter here would only leave a second style around. Model access moves to getType, getMessage, getNewsType, getContent, getTextColor and getTitle, probably because MessageItemModel now exposes these as properties. model.image and model.activity stay as field reads, and I need to confirm both are still public fields.

The edge cases have to survive unchanged. In type 2 a null taskId still becomes 0 for both the request and TaskDetailsActivity, and a null newsType still throws NullPointerException before any request goes out. In type 4, below API 21, the "暂不支持，请升级您的手机！" toast still shows and nothing is sent. In type 5 a missing create time falls back to the current date, now taken from AppUtils.currentDate(), before adding 7 hours, which can roll the date over. In types 7 and 8 a null extend becomes an empty string. Unknown types still send no request and only show "不支持的消息类型，请升级！". Each MessageReadCallback keeps its own argument, 0 through 6, exactly as now.

Beyond this file, I need to check that TitleBinding2 declares the views this binding assigns and a data field of a compatible type. The generated binding's constructor must also match the new parent. The binding adapter name for the container's debounced listener stays setDebouncedClickListener, so nothing changes there. Any layout or caller that refers to the old base class type probably needs updating.

A test should click a row for each type and pin down the endpoint, the params map, the MessageReadCallback index and the screen opened. It should cover the null-taskId, null-newsType, missing-createTime and null-extend paths, the API-21 guard, and the default branch toast. A binding test should set a model and check the title, both text lines, the text colours, the icon and the divider visibility for read and unread states. It should also check that a null model leaves defaults and a null listener.